StoreManager's getStoresWithAmenities reads every cached store from Realm through unclear one-letter calls and imports its Logger from a package path that doesn't match. The class should compile against the standard Realm query API and the correct logging package, with identical results.

Today getStoresWithAmenities opens Realm through Realm.l() and loads rows with realm.a(RealmStore.class).d(). Judging from the sibling repositories, these stand for getting the default instance, starting a query and finding all results. Each row becomes a Store via toStore() before the realm closes, so nothing in the returned list refers back to Realm. The Logger import points at util.logging, but it should come from logging.log. I'll switch to Realm.getDefaultInstance(), where(RealmStore.class) and findAll(), keeping the loop and the conversion as they are.

The same rename runs through StoreRepository, UserRepository and others. There, field names matter: the favorite query filters on "favorite", not "isFavorite". This method has no filter, so only the method names change here. Any remaining short-name Realm calls in other classes probably still need a look. A test should pin down that every cached store is returned after conversion, and that amenity filtering is unchanged.